When the save preview screen shares an image to QQ, it opens a file stream to read the saved picture and never closes it. Each share leaks a file handle. The stream should be released once the bitmap has been read, while sharing keeps working as it does now.

In SaveReviewActivity, the share path calls hideLoading, then builds a FileInputStream on the given path inline. It passes that stream straight to BitmapFactory.decodeStream and hands the resulting bitmap to PlatformUtil.shareImageToQQ. Nothing keeps a reference to the stream, so it can't be closed and stays open until the garbage collector gets to it. The ShareActivity share path has the same inline pattern, so I'm fixing both the same way.

I'll hold the stream in a local variable and close it in a finally block right after decoding. The close sits in its own try/catch that ignores IOException, so a failed close can't hide a decoded bitmap. A missing file still throws FileNotFoundException from the constructor, before there is anything to close, and the existing catch handles it as before. I'm not using try-with-resources, in case the project targets older Android API levels that don't support it. A test should check that the stream is closed whether decoding succeeds or returns null, and that the bitmap still reaches shareImageToQQ.